The onNext callbacks in our presenters name their response parameter inconsistently and often misleadingly. In CheckResultPresenter.auditData it is called loginUserBeanBaseResponse, though it carries a QuotaBean. Callback parameters should get one uniform, accurate name so that readers are not misled.

In CheckResultPresenter.auditData, the MyObserver<BaseResponse<QuotaBean>> callback takes its argument as loginUserBeanBaseResponse. It passes it to super.onNext, checks getCode() == 200, and pushes getData() into quotaBeanLiveData. The name probably came from copying a login callback, and it suggests a login user bean that isn't there. The same pattern shows up across the codebase: booleanBaseResponse holds a LoginSwitchBean, stringBaseResponse holds a NeedBankCode, and listBaseResponse holds a String. I'm naming every such parameter response. It's short, correct for any payload type, and doesn't go stale when the generic type changes.

This is a pure rename with no change in behaviour. The super.onNext call stays, the 200 check stays, and the LiveData assignment stays. I'm not touching code-handling logic, including non-200 replies, which still set nothing here. There's nothing new to test. The existing build, and any tests of auditData, should pass unchanged, which confirms every reference inside the callback was updated.